The UI code refers to theme colours through opaque single-letter fields on the colour holder, such as `u5.a_2.k`, `u5.a_2.m` and `u5.a_2.f`. Reading a text call in the wallet section, balance summary, sign-in or OTP screens gives no hint whether a label is primary text, secondary text, a link or an error. That makes the styling hard to review and easy to get wrong. Every colour reference should use a descriptive name that says what it is for. Each screen should look exactly the same as it does today.

In the wallet section lambda, every text call passes a colour from `u5.a_2`. There are four such calls. "Recent Transactions" uses `u5.a_2.k`. "No recent transactions found." and "Cancel" use `u5.a_2.m`. "Submit Request" uses `u5.a_2.f`. The other screens draw on the same holder: the OTP screen, the balance summary, the action buttons and the sign-in content. From those uses the meanings can be inferred. `k` is the headline or primary text colour. `m` is the subtitle or secondary colour. `f` is the accent or link colour, since it also tints the OTP icon. `i` is the error colour, `h` is the muted winnings amount, and `d` is the divider line.

The underlying problem is that the colour object and its fields carry no meaning. I want to expose the palette under a readable name with role-based members: `TextPrimary`, `TextSecondary`, `LinkColor`, `ErrorColor`, `TextMuted` and `Divider`. Each call site then points at the matching member. One option is to add comments or local aliases at each use, as some screens already do with `titleColor` and `subtitleColor`. That would leave the field names opaque everywhere else and would repeat the mapping in many places. Renaming at the source means the meaning is fixed once.

This must be a pure rename. Each new member has to hold the same `long` value the old field held, and the mapping has to stay one-to-one. I need to check that `m` goes to `TextSecondary` everywhere and never to `TextMuted`. `h` and `m` are both greyish, so they are easy to confuse. Nothing else in these calls changes: text, modifiers, font sizes, weights and the trailing integer arguments all stay as they are. I also need to search the whole project for any remaining `u5.a_2.` references, because files I am not touching may still use the old name. Any other fields such as `a_2.d` that are used elsewhere need a look as well.

A test should pin down that each named colour equals its previous value. A screenshot comparison of the wallet, balance, sign-in and OTP screens would confirm that nothing shifts visually.